On the Magic editor's sprite layer, deleting the selected sprite (a photo, sticker, text or watermark) cannot be taken back. The user wants to restore the last deleted sprite in its original place. A restored photo should be counted as picked again and animate as before. Also, after a tool panel closes, stickers and texts should show again and redraw correctly.

Today deleteSelected finds the IndexedSpriteView whose myIndex matches selectedIndex. It removes that view's sprite from the sprites list, clears the selection and removes the view, so nothing remains to restore. I'll record the view, its child position and its list position just before removal, using indexOf, which gives -1 when it is absent. Keeping the live view is simpler than rebuilding one from the sprite model, and it keeps the sprite's transform and content intact. Only the latest deletion is kept, so one undo step. undo clears the record first, which makes a second call a no-op.

The edge case is that things may change between delete and undo. So I clamp the child index to childCount - topViewCount and the list index to size - topSpriteCount, which keeps the restored sprite below the top-pinned views and sprites. After that I call updateTopIndex. A restored BitmapSpriteView also needs addPickedUri on the view model and applyBitmapAnimation. I'm also adding refreshTextSprites for panel close, which calls showStickersAndTexts and invalidates stickers and texts. A test should delete a sprite, call undo, and check it is back at the same position, and that a second undo does nothing.